The mod's network channel has no test coverage. Nothing checks that messages registered through AcceleratorMod.addNetworkMessage get ids in the order they are registered, that each encoded packet starts with that id, or that PACKET_HANDLER is the mod's own channel at the expected protocol version. If ids drifted or the channel name or protocol changed, client and server could disagree on packets without anything failing. I want a test that pins this down.

AcceleratorMod exposes a static PACKET_HANDLER and an addNetworkMessage helper that takes a message class, an encoder, a decoder and a handler. The existing test class only checks registry ids built from name streams, so the registration order is never exercised. I'll add a test that registers three distinct message types, each needing only its own class and no fields, with no-op encoders and handlers. I then encode an instance of each on a fresh FriendlyByteBuf over Unpooled.buffer(). Using three types rather than one shows that ids go up one step per call. Encoding tells me two things: encodeMessage returns the discriminator, and the first byte written to the buffer is the same id. Reading that byte back checks the wire format, not just the bookkeeping.

The expected ids are 0, 1 and 2. That only holds if nothing else has registered a message on this channel earlier in the same run. The mod probably registers none of its own at load, but I still need to check, because other tests in this class and other new test classes call ModLoader.load. Finally I'll assert that PACKET_HANDLER's toString is "accelerator:accelerator (protocol 1)". That fixes the channel name and the protocol version in one readable check. The test needs new imports for Unpooled and FriendlyByteBuf.